The prompt callback is out of step with how onboarding is now wired. It only works when the registered setup screen is one specific implementation, and it still expects the old type for the screen stored as pending in the onboarding state. It should work with any registered setup screen and with the current pending-screen type.

When the callback handles the "show setup" branch, it looks up SetupScreen from GlobalContext, casts it down to SetupScreenImpl, and only then calls show(). Because of that cast, any other binding for SetupScreen, such as a fake in tests or an alternative implementation, fails at runtime even though show() is probably declared on the interface. I will drop the downcast and call show() through SetupScreen. In another branch, the callback reads OnboardingState.pendingScreen into a MostUsedController local. The pending screen is probably becoming a HomeFragment in the related changes, so the local has to become HomeFragment to keep compiling.

The pending == null check and the code around it stay as they are. I still need to check what is done with pending further down, because any calls that only exist on MostUsedController will break. I also need to look at the other places that read pendingScreen, and at the AppLogger member rename in ItemInfoChangedAction. A test should cover three things: the show branch with a SetupScreen that is not SetupScreenImpl, the pending branch with a HomeFragment set, and the pending branch when it is null.